The recipe filter carries casts that do nothing useful. There is a raw `Multimap` cast when the rebuilt recipe map is stored back through the accessor, and a redundant ingredient cast in the smelting check. They trigger compiler warnings and leave an import unused. Clean them up without changing what gets filtered.

Right now the filter builds an `ImmutableMultimap` from `filteredRecipes`, keyed by each entry's recipe type. It casts the result to a raw `Multimap` before passing it to `accessor.setRecipesByType`. The raw cast discards the generic type, so it probably produces an unchecked warning, and it is the only reason `Multimap` is imported. The builder's element types should already match what the setter on `RecipeManagerAccessor` expects. I still need to check the setter's declared parameter type so the call compiles without the cast. If the types don't line up, the fix belongs in the builder's declaration, not in a raw cast.

In `isBlacklistedSmelting`, `recipe.method_8117().get(0)` is already typed as `class_1856`, so casting it to `class_1856` again does nothing. Dropping both casts and the import leaves the filtering unchanged. A test only needs to confirm that recipes on the blacklist are still removed and that furnace-blacklisted smelting inputs are still caught.